The memory dashboard opened analytics event builds its properties map and compares entry points through small local helpers. Other code in the project, the storyline view model for one, uses the Kotlin standard library for the same jobs. Align this event with that, without changing behaviour.

The no-arg constructor of MemoryDashboardOpenedEvent passes "memory_dashboard_opened" to AnalyticsEvent. It also passes a map of entry_count set to 0 and entry_point set to "chat", built with MapFactory.mapOf over KeyValue entries. equals compares entryPoint with Equality.areEqual. Nearby code, such as StorylineViewModel, already uses Intrinsics.areEqual and other Kotlin stdlib helpers. So I switch to MapsKt.mapOf with kotlin.Pair entries and to Intrinsics.areEqual, and add the three imports.

I keep the change to that swap. The event name, the two keys, their values, the entryPoint field and hashCode should all stay as they are. The one thing to check is that MapsKt.mapOf gives the same map and key order the analytics layer expects. Whether MapFactory, KeyValue and Equality still have other callers needs a look before anyone deletes them. A test should pin the event name and the exact property map. It should also check that two default events are equal and that a null entryPoint compares as before.